The case-dispatch lambda class does not compile. Many of the types its bodies use have no matching imports. The empty-list branches call addItemWithDefaults as a static method on the list scope type, but it is an extension. Seven case bodies (6, 7, 8, 10, 18, 19, 23) work on layout placement, Recomposer shutdown and lifecycle internals, which the app's own lambdas never need. The class should build against the real Compose, lifecycle and navigation APIs and keep only the app's own bodies. A library index reaching it should fail loudly instead of running.

Today CaseDispatchFunction picks one of twenty-nine bodies by caseIndex. Each body casts firstCapture, secondCapture and p to the types it expects. Many of those names have no import behind them: ContentHolder, Subscription, DialogHost, ListContentState, ErrorState, EmptyMarker, DefaultColors, ResultSource, CredentialsProvider, ParameterStore. The three empty-list branches, in the messenger list, the padded list and the UiHelpers list, also write ContentHolder.addItemWithDefaults(lazyListScope, …). That is a static call on what is really LazyListScope, and it will not resolve.

For the names, I keep the bodies as they read and add aliased imports. ContentHolder becomes LazyListScope, ParameterStore becomes SavedStateHandle, and Subscription becomes the project's ScrollSubscription. The rest map to AuthRepository, ContentState, Registrar, MessageColors, PopResults, PromoContentState and PromoLoadingState, and NavKey comes in as well. Renaming every use inside twenty-odd bodies would be a large edit that is easy to get wrong. Aliases keep each body readable next to its comments and still resolve to the real types. The empty-list calls become ordinary extension calls, lazyListScope.addItemWithDefaults(emptyContent), with the same argument as before.

The larger problem is cases 6, 7, 8, 10, 18, 19 and 23. They touch PlacementScope placement and placingChildren, Recomposer.State.ShutDown under stateLock, and a lifecycle observer forced to RESUMED. These are library behaviours that the library constructs itself. I move those bodies unchanged into a separate class, CaseDispatchFunctionLibrary, with the same constructor shape. In this class the seven indexes collapse into one branch that throws IllegalArgumentException("a library lambda: $caseIndex"). I could have forwarded those indexes to the new class instead. I prefer throwing, because anything in the app that builds this class with a library index is a mistake I want to see, and forwarding would hide it.

Edge cases. Case 9 and case 11 sit directly around the removed bodies, so I check that their return Unit and closing braces stay attached to them after the removal. Case 23 was the only one of the seven that returned something other than Unit, a LifecycleDisposeAction. Nothing in the app should depend on that value coming from this class, but the call sites still need a look. After the move, the Recomposer, Lifecycle and CancellationException imports may be unused here. Whether another remaining body still needs them also needs checking.

Other files have to change too. Registrar gains a static showMessage with the same signature as show, and AnalyticsParams gains a static showText that passes a null second line. The remaining bodies here probably call those names. The new library class needs the imports its bodies rely on. I also add its line to excluded-sources.txt, as its header comment says.

A test should build the class with each of indexes 6, 7, 8, 10, 18, 19 and 23 and check that invoke throws IllegalArgumentException with the index in the message. For the three list cases, an empty list should register exactly one item through addItemWithDefaults, using the matching emptyContent. A non-empty list should still go through its key factory. Cases 9 and 20 should behave as before: 9 publishes the position with the subscription's current state, and 20 notifies with SetFieldTypeEvent.